When a banner ad in the viewer fails to load, the ad slot stays empty. Instead, the viewer should retry with the next smaller ad size so users on narrow or constrained layouts still get an ad. Today a failure only reports an opaque request code, so no fallback is possible.

Right now ViewerAdListener stores an adRequestCode set at construction and passes it, together with the error code, to ViewerActivity.onAdFailedToLoad. That tells the viewer which request failed but not which size was tried, so it cannot decide what to fall back to. I want the listener to carry the ad size number instead and hand that back on failure. The viewer can then step down to the next smaller size and build a new listener with it. The parameter name `i` also becomes `errorCode` for clarity. The class doc and the inline comment need updating to match.

The listener's behaviour does not otherwise change. The rest of the work is in ViewerActivity. Where it builds the listener, it should pass the size number, and its onAdFailedToLoad has to pick the next smaller size and reload. Retries must stop once the smallest size has failed, or it will retry forever. A test should check that a failure at each size asks for the next smaller one, and that nothing more happens after the last one.